The update callback's method names are vague. `installApk` and `downloadApk` hide the fact that one installs an APK that is already on disk and the other begins a fresh download. Callers in the update dialogs should read clearly, so implementers know exactly what each call is for.

Today the click handler in AppUpdateDialog looks at `isLocalApkExist()`. If the file is there, it calls `callback.installApk(updateInfo)`, and for strategy 2 it also posts a finish event after 100 ms. If not, it calls `callback.downloadApk(...)` with the wifi auto-download preference, which defaults to true. The retry button in AppUpdateFailDialog makes the same `downloadApk` call. The generic names say nothing about the precondition, an existing local file, or about the action, which starts a download. I'll rename them to `installDownloadedApk` and `startApkDownload`. The arguments and the surrounding flow stay exactly the same, so this is a rename and not a behaviour change.

The callback interface and every implementer need to be renamed together, or the build breaks. I still need to check for any other callers outside these two dialogs. Tests should confirm that a local APK leads to the install call, that a missing APK leads to the download call with the same flags, and that the retry button also starts a download.